Several Robolectric test classes each carry their own private copy of the same looper-draining helper, and some also copy the poll-until-ready loop. Keeping these copies in step is error-prone. The tests should share one implementation so that the timing behaviour is the same everywhere.

PhotoPickerTest has its own private static settle(). It runs five passes of idleFor(Duration.ofMillis(100)) on the main looper's shadow. ArrangePhotosTest and DalveNorTest have copies of it with the same body, except that theirs are not private. ArrangePhotosTest also has waitFor(BooleanSupplier). That helper idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. DalveNorTest writes the same loop inline in open() while it waits for editor.workBitmap. Because of this duplication, any change to the timing has to be made several times, and the copies could drift apart.

I'm moving settle and waitFor into a shared host.Host class and using static imports for them. In this file that means dropping the local settle() and the Looper and Duration imports that only it used. In DalveNorTest the inline loop becomes waitFor(() -> editor.workBitmap != null). This also adds an assertion there when the bitmap never shows up, where before the loop just fell through. The shared helpers must keep the same iteration counts and delays, so the existing tests keep passing unchanged.